Across the app's list screens, code that uses the pull-to-refresh list views is full of explicit casts: `(ListView)` around `getRefreshableView()` and element-type casts on `getDataSource().get(...)`. These are noise. Remove them wherever the declared types already give the right type, with no change in behaviour.

In VipMemberZoneFragment the height calculation casts `mListView.getRefreshableView()` to `ListView` before calling `getDividerHeight()`. The item click handler casts `mAdapter.getDataSource().get(position - 1)` to `ResultSeriesInfo.SeriesInfo`. Other fragments and activities use the same pattern for header and footer views and data lookups. The casts look left over from when the pull-to-refresh view and adapters were raw or less precisely typed. Now the refreshable view probably returns `ListView`, and the data source is probably a generic list of the element type. That would make every cast a no-op.

I am only dropping the casts, not restructuring the code. Height math, the `position - 1` header offset, and the bounds checks stay as they are. I still need to check that `mListView`'s declared type gives `getRefreshableView()` a `ListView` return type, and that each adapter's `getDataSource()` returns the correctly parameterised list. If either is wrong, compilation fails rather than behaviour silently changing. Unused `ListView` imports may need cleanup. A compile of all touched classes is the main check. Existing click and paging behaviour should remain identical.